The import result report names its failed items wrongly. A failed wallpaper import is not labelled as wallpaper. Other failed items get names looked up from their result codes rather than their property IDs. Each row should carry the correct name for the property it reports.

The report loop walks a map whose key is the property ID and whose value is the result code. The row is printed as the key, then the value, then the name. To pick the name, the code compares entry.getValue() with 10200005 to detect a wallpaper failure. Otherwise it passes entry.getValue() to ImpExpInfo.createHomeInfoItemName. Both places use the result code where the property ID belongs. So the wallpaper branch only fires if a result code happens to equal that ID, and home-info names come from the wrong index.

I'll switch both to entry.getKey(). For the name lookup I'll pass entry.getKey() - ImpExpInfo.PREFERENCE_ID. That is probably because the keys are IDs offset from that base, and createHomeInfoItemName expects a zero-based index; I still need to confirm this against how the map is filled. The check that skips successful rows (value 0) stays as it is. A test should feed a wallpaper failure and a home-info failure and check each row's name.